The end-to-end tests for the e-commerce shop stop short on two user journeys, so regressions there would go unnoticed. On the shop home, nothing checks that tapping the Clothing tile opens the same product list the Category tab shows for Clothing, or that tapping a brand logo lists that brand's products. After an order, nothing checks that rating it again starts from the earlier rating, or that a new rating and comment end up in the product's reviews. These journeys need coverage. The home test should also not depend on an address picked by an earlier test.

The home-feed test in EcomJobsTest signs in and grants fine location. It checks that the feed first shows Categories and Clothing but not New arrivals. It then scrolls the nsvHome view until Brands appears and waits until both brand logos in recyclerViewDash have drawables. It checks what the feed shows but never follows a tile. The order test goes as far as a started return and stops there. The Rate order entry and the review list on the product page are never touched.

I want to extend both tests, not add new ones. The state these flows need is already built partway through each test. In the home test, after the first feed assertion, I tap the Clothing row in rvHomeData and follow until SubCategoryDetail. Once rvProducts has rows, the products should be Oxford shirt, Linen shirt and Running shoes, compared as a set because the order doesn't matter here. rvSubCategoryData should include Shirts and Shoes. Then I go back through ivBackPressNew so the later scroll still works on the home feed.

The brand tap has a catch. The earlier scroll to Int.MAX_VALUE probably goes past the end of the feed, and a tap on a logo that is out of range may not land. So I scroll nsvHome back to 0 first. I expect the tap to bring the logo into view from there. Then I follow until ViewAllProductsActivity1 and wait for rvViewAllProducts. The title should read Northwind. The products, sorted, should be Oxford shirt, Running shoes and Wireless headphones. That needs two imports, ViewAllProductsActivity1 and HomeOnDemandFragment.

The test also has an ordering problem. HomeOnDemandFragment.isAppOpen is a static. If an earlier test picked an address, that choice carries into this test, and the Home may then skip locating the device. The feed could then differ depending on which tests ran first. I reset the flag to false at the start, so the home test starts clean and locates the device every time. A reset inside the test is enough for this fix; a broader reset in setup could be considered later.

For the rating flow, I tap tvRateOrder at the end of the order test and follow until EcomRating. The productRating bar should start at 4 stars, which should be the earlier rating. To set five stars I tap inside a Rect covering the right tenth of the bar, so I import android.graphics.Rect. Whether this tap overload on the driver already exists still needs a look, and that is probably one of the other files in this change. Then I type a description and tap tvAddReview, and follow until the activity is finishing. The latest toast should be the thanks_for_your_valuable_response string.

Next I go back, leave through ivBackbtn to HomeActivity, and walk Category tab, Clothing, Oxford shirt. The first row of rvRateReview should show "Excellent" in tvProductRate and the new words in tvRateDescription. So the test pins down three things: the earlier rating is preloaded, the submission reaches the server, and five stars show as the label "Excellent". The fake backend probably needs to store reviews and serve them back. The driver helpers such as productNames with a list id and waitForRows returning the list also need checking in the other files.